Some local variable names in the app's restart and launch code are misleading. In MainActivity, the intent that relaunches the app is named `mStartActivity`, which reads like a member field and like an activity instead of an intent. The goal is clearer names, with no change in behaviour.

In the restart helper in MainActivity, a local `Intent` called `mStartActivity` is built for `MainActivity`. It gets the flags `FLAG_ACTIVITY_CLEAR_TOP`, `FLAG_ACTIVITY_CLEAR_TASK` and `FLAG_ACTIVITY_NEW_TASK`, gets the "EXIT" extra when `close` is true, and is then passed to `startActivity`. The "m" prefix is the usual convention for member fields, and "StartActivity" suggests an activity, yet this is a local intent. I'm renaming it to `restartIntent`, which says what it does. Only the name changes: the flag order, the extra key and the `close` condition stay exactly as they are.

HandleURL has the same kind of naming problem, so it gets the same treatment. `tp` becomes `tagParser`, and `appLaunchActivity` becomes `launchIntent`. This is a plain rename with no logic change, so no new test is needed. What matters is that the app still compiles and that restart and XML-import still launch as before.